When I type in the Japanese keyboard's half-width alphabet mode, the words I registered in the English user dictionary are never offered as candidates. Letters go straight out with no prediction. English readings such as "gm" should bring up their registered words ("good morning") while I type, as Japanese readings do.

Today OpenWnnJAJP treats half alphabet as a non-composing mode. isComposingMode covers only full hiragana, full katakana and half katakana, so typed letters are not composed. Prediction, conversion, learning and follow-up words all go through mConverterJAJP, which reads the Japanese dictionary, so the English user dictionary that UserDictionarydicEditEN fills is never consulted. I will count half alphabet as a composing mode and send these calls to mConverterEN when isEnglish() holds, through a small helper, instead of branching at each call site. The romaji pre-converter has to be skipped for English, or "g" would be turned into kana. Hardware key input should still bypass composing in English. Switching between English and Japanese modes mid-reading should commit the reading under the old mode first.

The test belongs in ToolsTest, right after the English dictionary is shown to hold "gm/good morning" and "ty/thank you". There I switch the keyboard with key -114, which the test treats as the half alphabet switch. Then I send an INPUT_CHAR event for 'g' and assert that the candidates include "good morning". This pins the whole path from the dictionary tool through to the English engine's prediction.